The gigya API factory still depends on the old build-utility type, even though the rest of the configuration and Kamereon wiring now uses BuildVariantUtils. Because of this mismatch, the dependency graph no longer lines up. GigyaApi_Factory should request and pass the same build-variant utility that the other APIs receive. That keeps Dagger wiring consistent and the project compiling.

Right now GigyaApi_Factory imports unnamed.BuildUtils. It holds a Provider<BuildUtils> and accepts that provider in both its constructor and the static create method. It also accepts a BuildUtils in newInstance, which it then hands to the GigyaApi constructor together with Konfig and Prefs. Elsewhere the same migration is happening. WiredApi_Factory, FindVinGuideFragment, Kamereon2Api and KamereonModule all switch their injected build-utility dependency to BuildVariantUtils. So the gigya factory would be the odd one out, asking the graph for a type that no longer matches what GigyaApi itself probably takes.

I only change the type. The import, the field type, the constructor and create parameters, and the newInstance parameter all move to BuildVariantUtils. I keep the existing names buildUtilsProvider and buildUtils, which keeps the change narrow. The Prefs provider and Konfig stay untouched here, even though Kamereon2Api moves to PreferencesManager. GigyaApi's own constructor signature still needs a look to confirm that it takes BuildVariantUtils. Any module that provides BuildVariantUtils must also be bound in the component. A quick test is to instantiate GigyaApi_Factory.create with providers of Konfig, Prefs and BuildVariantUtils and check that get() builds a GigyaApi without a type error. The check that matters most is that the component compiles with the new binding.